The hidden-tap handler in ProfileClickListener2 stores the incremented tap count in a local named `i2`, which makes the 25-tap check hard to read and review. The local should have a meaningful name. Behaviour must stay exactly the same.

When the debug action is not already enabled, the handler adds one to `fragment.tapCount` and keeps the result in a local called `i2`. It writes that value back to the field and compares it with 25. On a match, it null-checks `fragment.clientActivity` and calls `MintUtils.showDebugModeDialog`. The name `i2` is unclear and says nothing about what the value is, so the comparison with 25 has to be traced back to the field to be understood. Renaming the local to `tapCount`, the same name as the field it mirrors, makes the increment, write-back and threshold check read as one idea.

The field is always reached through `fragment.`, so the new local does not shadow anything. This is a pure rename: the threshold, the order of the write and the check, and the dialog call all stay as they are. The same kind of cleanup probably runs through the other changed files, and I still need to check those separately. No new test is needed for the rename itself. An existing or new test should still confirm that the 25th qualifying tap shows the debug-mode dialog and that fewer taps do not.